On the order summary screen, tapping the tracking URL can crash the app. This happens when the order has no tracking link, or when the device has no app that can open it. The tap should do nothing in those cases instead of crashing, so customers can keep viewing their order.

Right now the click listener on tvTrackingURL always builds an ACTION_VIEW intent from orderDetails.getTrackingUrl() and calls startActivity. If the URL is null, Uri.parse fails. If the URL is empty or nothing resolves it, for example when no browser is installed, startActivity throws ActivityNotFoundException, and neither case is caught. I'll guard the start of onClick with isNullOrEmpty on the tracking URL. That helper probably comes from BaseActivity, so I'll confirm it is accessible and handles null. When the URL is blank the listener just returns.

I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I'm catching at launch rather than calling resolveActivity first, because package-visibility rules can make resolveActivity return null even when a handler exists.

Tests should cover three cases:
- a null or empty URL produces no intent and no crash;
- a valid URL still opens the viewer;
- a missing handler is swallowed without a crash.